Several views still look up layouts, ids, strings and styles through hand-named holder classes like VideoDetailStyles and ResourceIds instead of the module's generated R class. These references should point at the standard Android resources so the code matches the rest of the project and stays in sync with the actual resource definitions.

StackLayout pads itself to at least two children. When childCount is below 2, it inflates list_item_solartag_item through VideoDetailStyles.layout, resets each new view's layer and adds it. The same pattern of going through a custom holder class shows up in the danmaku layout, the clipboard toasts, the dialog style and the widget package's ResourceIds. These holders duplicate what aapt already generates, and they can drift from the real resource IDs. The clean fix is to import com.kuaishou.solar.video.detail.R and use R.layout.list_item_solartag_item. A local alias would keep the indirection alive, so I'm not adding one.

The inflation logic, the count check and resetLayer stay as they are. I still need to check that the layout exists under that name in this module's resources. Every other file using VideoDetailStyles or ResourceIds has to move over in the same pass, or the build breaks once the holders are gone. A test should confirm that StackLayout ends up with two children after it inflates.